Deprecation notices and popup notifications from control-surface objects are kept in a private list on the surface and never reach the application's own notifications, so users never see them. They should be shown through the host application's notifications instead.

Today `ControlSurfaceObject.showPopupNotification` appends the text to `mMessages` on the shared `Surface`, under a lock. `getMessages()` exposes that list only to tests. Nothing forwards these texts to the host, so a message such as "Deprecated since API version 1.2: Use hasNext() instead" is stored but never displayed. I'll have `showPopupNotification` hand the text to `Application.instance().getNotifications().show(text)`. That makes `mMessages`, its locking and `getMessages()` dead, so they go, and the class comment is reworded to say messages go to the host. Adding a forwarding step alongside the local list would keep two records that could drift apart.

The tests now have to read the application's shown list. It is global, so earlier tests may already have put entries in it. In the cursor test I take a baseline from `getShown()` before `addCanSelectNextObserver` triggers the deprecation notice. I then check that the single entry right after the baseline is that notice. This relies on `getShown()` probably returning a snapshot, not a live view, which I still need to confirm. Other tests that used `getMessages()`, such as the device-proxy preset test, need the same treatment.